On the per-app strategy screen, choices sometimes don't stick. If I pick a mode and the screen refreshes right away, the old mode can come back. The refresh reads the saved file, possibly before my choice has been written, and then overwrites what I just picked. Changing the global mode also leaves apps that have no mode of their own showing the old global value until something else reloads the list. Quick successive reloads can end with an older list replacing a newer one. What I see should always match my latest choice.

Right now there are two separate `Dispatchers.IO` coroutines. `persistModes` writes mode.txt in one. The refresh path, the one that returns early unless `initialized`, reads it back in another through `ModuleManager.loadModeState()`. Nothing orders the two. A read can run before a write the user just queued, and the refresh then assigns the stale result straight into `_globalMode` and `appModes`. The global-mode setter updates `_globalMode` and persists it, but it never rebuilds the list. Each item's `mode` is filled in as `appModes[packageName] ?: globalMode` inside `loadItems`, so apps that inherit the global mode keep showing the old value. Every call to `loadItems` also starts an independent job, so whichever job finishes last wins, even if it started first.

For ordering I want every read and write of the mode file to go through one dispatcher, `Dispatchers.IO.limitedParallelism(1)`, used by both `persistModes` and the refresh's read. Work on it runs one task at a time, and I expect it to run in submission order, so a read queued after a write sees that write. I could add a mutex instead, but a single-lane dispatcher keeps the change small. Ordering alone isn't enough, though. The user can make a new choice while the read is still in flight, and that choice's write is queued after the read. So the refresh notes `appModes` and `_globalMode.value` before it launches, and applies the loaded state only if both are unchanged. It compares `appModes` by reference. That works only if every setter assigns a new map rather than mutating one, which I still need to confirm in the per-app setter. The global mode is compared by value. If the user flips away and back to the same value, the check passes, but the file then holds that same value, so accepting the read does no harm. The refresh calls `loadItems` either way.

For the list I keep a `loadJob`, cancel the previous one when `loadItems` starts a new one, and call `ensureActive()` just before publishing `_items`. That way a cancelled, slower job can't overwrite a newer result. The global-mode setter also calls `loadItems()` after persisting, so inherited modes refresh at once. A cancelled job may already have set `_loading` to true, but the replacement sets it again and clears it when it finishes.

Tests should cover three cases. First, setting a mode and refreshing immediately keeps the new mode, and the file ends up containing it. Second, a choice made while a reload is reading is not overwritten. Third, several rapid `loadItems` calls end with the list from the last call, and after a global-mode change, apps without their own entry show the new mode.